The pay-order callback still extends the old `HttpCallback` class. The rest of the networking code is moving to the shared `BaseCallback` contract, with `onFinished` and an `HttpResult`-typed `onSuccess`. This callback needs to follow so that it compiles and still behaves as before: close the wait dialog, close the pay dialog and open the returned redirect URL.

Today `PayOrderCallback` extends `HttpCallback<WxPayOrderBean>`. It overrides `onFinish` to dismiss `dialog.waitDialogHelper` and overrides `onSuccess(result: WxPayOrderBean)` to dismiss the pay dialog and read `datas?.mweb_url`. The other callbacks are being moved to `BaseCallback`. Under that class the finish hook is `onFinished` and success receives a plain `HttpResult`, so this file has to change or it will no longer compile once `HttpCallback` is gone.

I follow the pattern the other callbacks use: switch the superclass, rename the override, take `HttpResult`, and cast to `WxPayOrderBean` at the top of `onSuccess`. The cast is checked at runtime. If the body is ever some other `HttpResult`, it throws instead of quietly reading null, which is consistent with the sibling callbacks. Behaviour should otherwise stay the same, including dismissing the pay dialog even when `mweb_url` is null. A test should check that a real `WxPayOrderBean` still dismisses both dialogs and opens `WebActivity` when the URL is present, and does not open it when the URL is absent.